Across the horoscope screens and adapters, local variables carry vague placeholder names such as `str`, `var`, `obj`, `json` and `data1`. That makes the code harder to read and maintain. They should get descriptive names, with the behaviour left exactly as it is.

In the year fragment, the year data's general, love, health and money texts are joined into one string. Each section gets three leading tabs, and the sections are separated by newlines. That string is then set on both `contentView` and `snippetView`. The local holding it is called `str`, which says nothing about its role. Renaming it to `content` matches what it is: the displayed horoscope content. The week fragment uses the same construction and gets the same rename, so the two stay parallel.

This is a pure rename. The concatenation, the null handling (a null section is simply concatenated as "null") and both `setText` calls are unchanged. Other files get the same treatment. A `Gson` instance named `json` becomes `gson`, and that has to follow through to the field read in `YearFetchCallback`, which probably needs a check that the field itself is renamed. No new test is needed. The existing build and any display checks should show identical text in both views.